Several branches of the dispatch runnable refer to types that do not match the libraries the app actually links against: a home-grown emoji config and factory, a loader with an exposed lock and executor field, and generic task, scope, lazy and ad-format types. Because of this, the emoji font loading, native ad requests and banner reload paths do not build or run against real emoji2, coroutines, Firebase and ads SDK classes. These branches should use the real library types, and their behaviour should stay the same: font loading runs on the supplied executor, failures reach the callback, and banners still swap correctly.

Today the emoji branch calls EmojiConfigFactory.create on the initializer's context. If that returns null, it throws "EmojiCompat font provider not available on this device." Otherwise it casts config.metadataLoader to FontMetadataLoader, takes loader.lock, assigns loader.executor, and starts loading with an ExecutorLoadCallback. Any throwable is caught, passed to callback.onFailed, and the executor is shut down. The two native ad cases build a singleton list of AdFormat.NATIVE. The banner case launches release of the previous ad on a scope cast to TaskScope, hands an AdTask to the loader, and reads the new ad from a LazyValue.

None of those shapes exist in the real libraries. emoji2's factory is DefaultEmojiCompatConfig.create, which returns a FontRequestEmojiCompatConfig or null. That config exposes setLoadingExecutor publicly but keeps its metadata loader getter protected. It exposes no lock or executor field that I can rely on.

So I let the config set its own executor with setLoadingExecutor, not reaching into the loader's internals. Reflecting on private fields would copy the old code most closely, but it ties us to field names inside the library. Calling the public setter leaves the locking to emoji2. I still need the loader itself to call load, and the only route to it is the protected getMetadataRepoLoader. A small helper reads it by reflection on EmojiCompat.Config. As I understand it, the setter on the config acts on that same loader instance, so fetching the loader before setting the executor does no harm. It is worth confirming against the emoji2 version we ship. I pass the loader an ExecutorLoadCallback that forwards to the caller's callback and shuts the executor down in a finally, on both success and failure.

For the edge cases, a reflection failure throws ReflectiveOperationException inside the try. The existing catch of Throwable already routes it to onFailed and shuts the executor down, so no new handling is needed. The null-config check and its message stay as they are. One thing to look at is the comment saying the loader keeps the executor on success. With the callback shutting the executor down after it returns, I should check that the comment still describes what happens.

The other branches mainly need their casts corrected. The ad format becomes ads_mobile_sdk.j53.NATIVE, which is probably the enum the request builder expects; the name is unclear, so I need to check that NATIVE is the right constant there. The scope from vf0.u is cast to kotlinx CoroutineScope for Coroutines.launch. The qo task is handed to loader.a as a Runnable. The banner comes from config.adProvider through com.google.firebase.components.Lazy. Each cast has to match the real declared types of Coroutines.launch, the loader's a method and the adProvider field, and I still need to look at those. The imports change to match.

A test should pin down four things. First, a null config produces onFailed with the device message and a shut-down executor. Second, on a successful load the executor is set on the config before load is called, the callback receives onLoaded, and the executor is then shut down. Third, a throwing callback still leads to executor shutdown. Fourth, the banner case releases a previous ad when one exists and stores the ad supplied through the provider as currentAd. For the native cases, a check that the requested format list holds exactly the NATIVE constant is enough.